Once a toggle button has had the Tiani look installed, its opaque flag can never be set to true again, even after the look and feel is switched away. Each install also adds another listener. The forced transparency is wanted only while this UI is installed, and it should not pile up over repeated installs.

Today createUI sets the button non-opaque and attaches an anonymous PropertyChangeListener on "opaque" that calls setOpaque(false) on the captured component. Nothing ever removes that listener. When the UI is uninstalled, for example on a look-and-feel change, the button still refuses setOpaque(true). Every createUI call also stacks one more listener on the component. The root cause is that the listener is tied to createUI, which has no matching teardown, instead of to the install/uninstall lifecycle.

The button UI base already has installListeners and uninstallListeners hooks that receive the AbstractButton. So I hook there: add on install, remove on uninstall. To remove the listener I need the same instance back. I make it a single static listener that reads the component from evt.getSource() rather than capturing it, so one instance serves every button. The initial setOpaque(false) stays in createUI.

A test should pin down two things. First, setOpaque(true) is reverted while the UI is installed. Second, after uninstallUI the opaque flag can be set back to true.